The helper classes that Audio76555 uses for the stream info listener, the track info listener, the asset-failed fallback and the no-item runnable have numbered, dollar-sign names that say nothing about their roles. They should get descriptive names so the code is easier to read and keep up.

Audio76555 builds four package-private helpers in its factory overrides. newStreamInfoListener returns Audio76555$16, a ShoutcastInfoTask.LoadListener. newTrackInfoListener returns Audio76555$17, a TrackInfoListener. newAssetFailedRunnable returns Audio76555$18, and newNoItemRunnable returns Audio76555$19, which probably shows a Toast. The comment above clearTrackInfo also names three of them as "$16-$18", so a reader has to open each file to learn what it is. I give each one a name that matches its job: a load listener, an info listener, an info fallback, and a toast runnable.

This is only a rename. The fields, the constructor arguments and the interfaces each class implements stay the same. So each class moves to a new file, the four factory methods and the comment switch to the new names, and nothing should behave differently. Other code in the package may still use the old $-names, and I need to search for those and update them. There is no new behavior to test. The project should compile, and the factories should still return objects of the right interface type.